Node-emitting composables across the UI code materialize their modifiers through an opaque helper, u1.a_2.c. It is hard to tell what the call does or to see that every site behaves the same. The wanted outcome: each of these sites calls the standard Compose modifier-materialization entry point, so the code reads clearly and behaves consistently.

Each layout-emitting block does the same steps in the same order. It takes the compositeKeyHash and the current composition local map, then materializes the modifier against the composer with u1.a_2.c, then fetches the node factory t2.h_2.b and opens a reusable node. The helper's name doesn't say what it does. From where it sits, between reading the locals and creating the node, it is probably the modifier materialization step, so I want to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly. Before I swap it, I still need to confirm that u1.a_2.c really has that meaning.

I'll keep the arguments as they are, whether Modifier.Companion or the caller's modifier. This is a straight substitution rather than rewriting these blocks into higher-level Row/Column/Box calls, because those blocks depend on g0/r(true) bracketing and early-return handling that I don't want to disturb. The same replacement goes into NewsScreenContent, SectionContent, ChannelScreensKt, PlayerOverlayContent, the settings content classes, EmotionGridRow and the other files, each with the new import. A test should check that modifiers, including composed ones, still apply to the emitted nodes.